The order-tracking test only covers an order shipped in a single package. It opens its detail, follows the logistics row and checks the SF trace. An order sent in two packages takes a different path, and nothing exercises that path. The test should also open order T20240525004. Its logistics should show a page per package, each with its own status ("已签收" and "运输中"). Tapping "共1件商品" should reveal its goods ("保湿精华液").

Today trackLogistics calls openDetail with just the order number. That helper in OrderScreens opens a fresh H5 page each time, sends clickOnAndroid type 12, and waits until OrderDetailActivity shows the matching order number. Then the test taps activity_order_detail_logistics_rl and checks LogisticsDetailActivity. For a second order I could call openDetail again, but that would open another H5 screen in the middle of the test. It is cleaner to reuse the same AndroidClickJsHandler. So I am adding an overload, openDetail(h5, number). The old one-argument form just delegates to it, so other tests keep working unchanged. trackLogistics will hold one handler from openH5() and open both orders through it.

For the two-package order T20240525004, the same logistics row should lead to MultiLogisticsDetailActivity, not the single-package screen. That is worth pinning down: opened(MultiLogisticsDetailActivity.class) fails if the routing is wrong. The packages load asynchronously, so I wait until the shown text contains both "已签收" and "运输中". That proves each package's trace rendered, not just the first one. The goods are collapsed behind "共1件商品", so I tap that text on the decor view and check that "保湿精华液" appears. Arrays needs importing if it isn't already, along with the handler and the new activity class. Whether a second detail stacking over the first can cause trouble probably deserves a look.